The chat screen has several problems, mostly in voice recording. On devices below Android 6 the record button never records; it only asks for permissions. If the system cancels the touch mid-recording, or the recorder fails to start or stop, recording stays stuck and the microphone is held. Cancelled clips are left on disk, and the duration timer can show a time-zone offset. The record panel opens even when permission is denied. Other issues: the language label checks the wrong field, crop errors fail silently, and a stale camera photo can be reused.

Today every branch of the record button's touch listener is wrapped in a Build.VERSION.SDK_INT >= 23 check before it calls checkSelfPermission on AppDelegate. Below API 23 ACTION_DOWN falls through to requestPermissions, and ACTION_UP and ACTION_MOVE do nothing, so older devices can never record. I want to use ContextCompat.checkSelfPermission. It returns granted on old platforms when the permission is in the manifest, and it works the same way on new ones, so the version gate can go. The switch also has no ACTION_CANCEL case. If a parent view steals the gesture, recording keeps running and the panel stays half-dragged. I'll add that case. While recording it stops without sending, puts the button's right margin back to initialMargin, and resets the indicator views.

stopAudioRecordingCapture does release, null-out, stopTimer and the recording = false reset inside the same try as stop(). MediaRecorder.stop() throws readily, for example on a very short clip. When it does, the recorder is never released, the timer keeps ticking, and recording stays true. I'll move the cleanup into a finally block. It guards myAudioRecorder against null and calls stopTimer only when a subscription exists, because stopTimer unsubscribes without checking. When send is false, the output file is now deleted so cancelled clips don't pile up. On the start side, _startAudioRecordingCapture only prints the stack trace on IllegalStateException or IOException. The half-prepared recorder stays referenced and the user sees nothing. I'll merge the two catches, release and null the recorder, and show the default error toast.

The timer probably formats the elapsed time by passing a Date built from a millisecond difference through simpleDateFormat. In any zone other than UTC that adds the local offset, so setting the formatter to UTC in startTimer fixes the display.

Request code 100 in onRequestPermissionsResult calls showRecordAudio whatever the user answered. It should toggle the panel only when the first two results, audio and write storage, are both granted. The camera permission branch calls CropImage.startPickImageActivity(getActivity()), which delivers its result to the activity, not this fragment. I'll start the chooser intent from the fragment with request code 200. I still need to check that onActivityResult treats 200 as the pick-image path. In that result path, cameraImagePath is never cleared, so a later gallery pick would reuse the old camera file. I'll null it once it has been turned into a URI. The crop error branch reads the error and drops it, so it should show a toast.

Two smaller fixes. The language label checks mChat.language_id but then looks up the contact's language, so it should test mChat.contacts.get(0).language_id. The global layout listener is added as an anonymous lambda and never removed, which leaks the fragment's views after the view is destroyed. I'll keep it in a field and remove it in onDestroyView.

Tests should cover these cases. A cancel event during recording deletes the file, resets recording and restores the margin. A stop() that throws still releases the recorder and resets state. Denying permission 100 leaves the panel hidden. The timer reads zero at start in a non-UTC zone. Recording is reachable without the API 23 gate when permissions are granted.